In the batch progress list, a listener set after rows are already on screen never hears from those rows. Only rows bound later call it, so visible batches report no progress or status until they scroll away and back. Setting a listener should make every current row report its state to it right away.

Today `setListener` only stores the new listener, and its doc comment admits that rows already bound keep the listener they were bound with. The callbacks `onProgressUpdated` and `onStatusChanged` fire only inside the view holder's `bind`, which `onBindViewHolder` calls with whatever listener the adapter held at that moment. If the screen wires the listener after `setItems` has run and rows are drawn, those rows report to null and do not report again until they are rebound. I could make the holder read the listener lazily, but that gains nothing, because the callbacks fire only at bind time. I could walk the visible holders, but probably the adapter keeps no reference to its RecyclerView. So `setListener` calls `notifyDataSetChanged()`, the same thing `setItems` does, and every row rebinds and reports to the new listener. The outdated comment goes.

I also define `BatchProgressViewHolder` next to the adapter. It takes the `expanded` flag and computes the percentage as `completed * 100 / total`, falling back to 0 when `total` is 0 so it never divides by zero. When expanded it shows the name plus the percent, otherwise the name only. Status reports `progress < 100` along with a completed/total string. A test should check that the expanded text reads "Maths 75%" for 3 of 4. Ideally it also checks that setting a listener after binding delivers the callbacks.